Many comments in the game screen code name fields that do not exist, such as delay, selectedStage, actorB, cornerImage, moveCounter, posY, coinPackIdx, posX, effectType, nitroCharges, attackPower, topSpeed and lastDirection. The same happens in the road renderer, where a comment mentions speedOptions. Anyone reading the nitro, sprite, stage-loading or menu code is pointed at names they cannot find, so the comments mislead more than they help. The comments should use the real identifiers the code works with. Game behaviour must stay exactly the same.

The code itself looks consistent. The trouble is that its explanatory comments refer to identifiers the statements beside them never use. In the sprite setup, the default branch assigns sprite.depth = variant, but the comment calls the value a "literal delay". The note after the type switch also says types keep "whatever delay" the Actor constructor gave. In the stage loader the code switches on stage - 1, while the comment talks about selectedStage. The race overlay draws rankImage, but its comment says cornerImage. The menu highlight is driven by blinkCounter and switchCounter, yet the comments name moveCounter and lastDirection.

The nitro and charge code has the most drift. The FIRE branch tests attackState == 1 and bonusLevel - (attackState - 1) * 32 >= 0, and computes the boost from cars[playerIndex].firepower. The comments describe this with nitroCharges, attackPower and topSpeed. The charge tick adds to bonusLevel, but its comment says attackPower is a byte. The back-row enemy setup assigns actor.distance = -500 with actor.screenY = 292, and the comment speaks of a negative delay and posY. The configureCar notes mention posX and coinPackIdx. In the road renderer, the car's speed targets come from speedSteps, which the enemy setup in this file also fills, but the comment says speedOptions.

I want to fix only the wording and point each comment at the identifier it actually describes. Renaming fields to match the old comments would be a much bigger change across files, for no gain; the code names are already the ones in use. Rewriting the comments from scratch would risk losing details that are still correct, like the worked example (10 + 80) / 30 + 4 = 7 and the 7 * 32 = 224 strength. Those numbers stay valid once topSpeed becomes firepower. So every edit is a one-word or one-phrase substitution.

Some substitutions need a check against lines I am not looking at right now. The action-code doc says effects are copied from actorB. I believe the source field is effectAnim, but I should confirm it in that method before writing it. The type 2 hit comment mentions effectType 3 on the first queued Actor. That is probably a check on its type field, and I should confirm it in the lines after the cast. coinPackIdx probably corresponds to coins, and posX in the draining branch to screenX. Both need a look at configureCar and the fields it writes before I commit to those names.

No other code has to change, since no statement, constant or signature is touched. A few comments keep their surrounding claims as they are, for example that variants 0 to 2 pick presets, that buttonFrames[1] holds 4 stacked rows, and that rankImage holds 6 frames. I am not re-deriving those claims here, only correcting the names inside them. I also need to keep the road renderer comment in step, because it describes a field that GameScreen fills.

For verification, the build must still compile, and play must behave the same: sprite depths, stage asset loading, nitro firing and charging, and menu highlighting. There is no behaviour to unit-test. The useful check is a search of both files for the retired names (delay, selectedStage, actorB, cornerImage, moveCounter, posY, posX, coinPackIdx, effectType, nitroCharges, attackPower, topSpeed, lastDirection, speedOptions). Each one should no longer appear in a comment unless a real identifier by that name exists.